The shared helpers that the group-move code calls on the utility class have names that suggest more than they do. "locationOf" reads like a plain lookup, even though callers use its result as a position to insert into or slice the sorted anchor list. "isNode" and "nodeCount" name a domain meaning rather than the field they read. Please rename them to match what they compute, and update every caller, with no change in behaviour.

In the move routine, JsonUtils.locationOf runs twice on source.anchors, for group and for groupEnd. Together the two results set the range [anchorStart, anchorEnd) that is shifted by parentDelta and moved over. It runs a third time on target.anchors to decide where the moved anchors are added. Each use treats the result as a boundary in a sorted list, which is probably a binary-search insertion point, so findInsertIndex says what callers depend on. When computing target.nodeCount, isNode(currentGroup, targetGroups) and nodeCount(...) read flag and size data from the group table. I'm naming them hasFlag30 and getSize after what they read. hasFlag30 is a blunt name and its exact meaning still needs checking against the helper's body. The comments around these calls already explain the node meaning, so the call sites stay readable. I'm choosing a rename over adding thin wrappers so that two names for the same logic don't drift apart.

The helper definitions in the utility class change with this, along with any other callers across the project, which still need a search. Arguments, control flow and the ternary that adds 1 or the root's size all stay the same. A test should move a group that carries anchors and check that anchorStart and anchorEnd bracket exactly the anchors in [group, groupEnd). It should check that their locations shift by parentDelta and that they land at target.currentGroup's index. Node-count totals should match before and after the rename.